Several names in the app say the opposite of, or something other than, what they hold. The per-package flag is called "excluded" even though it is true when a package has a launch intent. The adapter's item getter actually returns only the selected entries. The loading LiveData is named as if it carried applications. The filter lists are named apps, categories, permissions and items, but they hold activities, providers, receivers and services. The grouped-apps code also carries needless casts and an odd variable name. All of these should read as what they mean, so the code can be trusted at a glance.

In GroupedAppsViewModel, the favorites and groups are loaded by casting the result of GetAllTask and LoadGroupsTask's execute().get() to List<Favorite> and List<Group>. The loop copies app.allowsLaunch into a local isEnabled only to test it once. The group key is named hasGroupId, which reads like a boolean, but it holds the favorite's groupId, or 0 when groupBag does not know that group. I want the casts gone, the flag read directly, and the key named groupId. Behaviour stays as it is: the same skip of non-launchable apps and the same fallback to group 0.

Dropping the casts only compiles if both tasks declare their result type as the typed list and not a raw one. So I still need to check their AsyncTask type parameters and tighten them where needed. The wider cause is naming. In ApplicationRepository, isExcluded feeds the ApplicationEntry constructor, and ApplicationWatcher overrides it to return whether a launch intent exists. That is really allowsLaunch, the field this view model already reads, so I rename the method, the loadPackage parameter and their javadoc together. Renaming is better than flipping the meaning, because the stored value and every reader already treat it as "can launch". In the same way, getItems becomes getSelectedItems in SelectionRecyclerAdapter, and every call in ApplicationListActivity follows. getApplicationsLive becomes getLoadingLive. The AppFilterViewModel lists take the component names, and any observers of those fields must move with them.

Tests should show that nothing changes in what users see. A non-launchable app is still left out of the groups. A favorite whose group is unknown lands in group 0. The selection count and the action-mode finish still follow the selected entries only.